When a bookmark toggle fails on the server, the today articles list keeps showing the optimistically flipped bookmark state. The screen then shows a bookmark status that does not match the server. After a failure, the list should go back to the server's actual bookmark flags.

Right now onBookmarkClicked flips the article's flag locally before the request goes out. Then putBookmark sends a Bookmark request. On success, the server's value overwrites the flag of every article with a matching lessonId. On failure, onFailed does nothing, so the optimistic toggle stays on screen even though the server never accepted it. I could undo the toggle by hand, but with several articles sharing a lessonId, and repeat taps each sending a new request, it is hard to know what state to restore. Calling refreshArticles() from onFailed reloads the list and puts back the server's flags. The doc comment needs to describe this, and BookmarkListFragment's onFailed gets the same treatment through viewModel.refresh.

One thing still needs a check: whether the callback can fire after the fragment is detached, which would make the refresh unsafe. A test should force onFailed and assert that the displayed flag matches the server's value again.